The account actions tests are brittle and no longer fit the test base. The "share with no account type" case builds its own action manager and clicks whatever action sits at position 5, so it breaks silently if the menu order changes. Sign-in in the shared test setup now declares a checked exception, so the helpers here need to pass it on. The description and profile checks also sign in separately when they could share a session with the feed and report test. I want these tests to find actions by label and keep the same coverage of what each action does.

Today the untyped-share case builds a fresh AccountActionManager for account a2. It loads its dialog actions into a list, waits until the list fills, sets the account's accountType to null through reflection, and clicks actions.get(5). It then asserts that no activity was started. The idea is sound, but the link to "Share" exists only through the index. If an action is added, removed or moved, the test clicks something else. It could then still pass for the wrong reason or fail with a confusing error.

The file already has an action(id, label) helper that the typed share case uses. I want the untyped case to use it too and ask for "Share" by name. The catch is reaching the account behind the action so I can clear its type. The DialogAction that comes back is probably an inner class of the manager. So I can follow its synthetic this$0 reference to the manager, read mAccount, and set accountType to null on that object. This depends on two things I need to confirm: the action is a non-static inner class, and the field is really called mAccount. If either changes, the reflection fails loudly, and I prefer that to clicking the wrong action. I also drop the hand-built manager, the list and the wait, because the helper already covers them.

One edge case is state leaking between actions. Right after the untyped check, the test asks action("a2", "Share") again and expects a real send intent. That only works if the helper builds a new manager and account each time, so the object I nulled is never reused. I should check the helper to be sure of this instead of assuming it.

The shared signIn now declares a checked exception, and the other test classes changing with this one add throws Exception for the same reason. So signedIn and profileShowsTheAccountAndOpensItsActions need to declare it as well. The other tests here already declare it.

I also want to fold the description and profile checks into the feed and report test, and rename it feedReportDescriptionAndProfileActions. After the report succeeds, the same signed-in activity runs "Go to description", confirms an ArticleView loaded the about URL, then runs "Go to profile" and confirms a UserProfileFragment is shown. That saves a separate sign-in and app start. I leave the "Post to timeline" check out of this file, so the PostFragment import goes too. Whether that action is tested somewhere else still needs a look, so that coverage is not lost by accident.

The tests should pin down the following. Clicking Share on an account with no type starts nothing. Clicking Share on a typed account sends the expected text. The feed edit and report change the server. Report shows the success toast on the third toast. Description and profile still open their screens. Each action is found by label and never by position.